The field that holds the centered loading image in LoadingLayout has an unclear name, iv_imgear. It doesn't say what the view is for and doesn't match the naming used in the rest of the class. Other custom views in this codebase are getting the same kind of readability cleanup: literal layout constants replaced with named ones, and parameter names that describe what they hold. LoadingLayout should follow suit. Behavior must stay exactly the same: the same image, the same sizing and the same animation start/stop.

LoadingLayout creates an ImageView in initView. It adds the view centered with WRAP_CONTENT params, sets it to the main_whale_anim drawable, and casts that drawable to AnimationDrawable. In onMeasure it resizes the view's LayoutParams to half the measured width on both sides. startAnimation and stopAnimation both guard on the view and the drawable being non-null. All of this goes through a field named iv_imgear. The name is unclear: it hints at an image but carries an odd prefix and a fragment that doesn't say what the view does. I want a name that states the role, so loadingImage.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other files need touching for this part. I rename every use: the declaration, the construction, addView, setImageDrawable, the getDrawable cast, the LayoutParams lookup in onMeasure, and both null guards. I leave the existing comments as they are, including the note that new sizes take effect on the next measure pass and the one about the ClassCastException if the drawable isn't an AnimationDrawable. I considered restructuring at the same time, for example dropping the redundant drawable field or moving the sizing out of onMeasure. I'm not doing that, because it would mix a behavior change into a readability pass.

The related cleanups elsewhere follow the same spirit. They swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and rename TypedArray lookups to take an index. Those are separate edits. There's no new logic to test here. A compile check plus a quick look that the loading animation still centers, scales to half the width and loops until stopped is enough.